In the job display texts, multi-line entries in a string array show up as one run-on line instead of breaking where the source text has line breaks. Each entry's own line breaks should appear as HTML line breaks, as they are meant to.

Today each non-null element goes through Html.escapeHtml, then StringConversionUtils.toHtmlLineBreaksEscaped, then highlightBrackets. The results are joined with "<br/>", and a null element gives "". It looks like escapeHtml turns carriage returns and newlines into the numeric entities "&#13;" and "&#10;". By the time toHtmlLineBreaksEscaped runs, no raw line breaks are left for it to convert, so they are lost. I want to turn those two entities back into "\r" and "\n" right after escaping. I could convert line breaks before escaping, but then the inserted tags would be escaped. I could teach toHtmlLineBreaksEscaped to spot the entities, but that is a shared helper and I would rather not change its meaning for other callers.

This is safe for literal text: a user-typed "&#10;" has its ampersand escaped first, so it no longer matches and stays visible text. I restore "\r" before "\n". What happens to a CRLF pair after that is up to toHtmlLineBreaksEscaped, which still needs a look. JobDetailText and both JobDetailTranslator paths use the same chain and need the same fix. Tests should cover these cases: an element with "\n" and with "\r\n" gives breaks, bracket highlighting is unchanged, null gives "", and a literal "&#10;" stays escaped.